The member offer coupons overview screen still runs on an older, separate list base and its own lifecycle hooks. The other coupon screens are moving to a common coupons list foundation that is dependency-injected. The overview is the odd one out. Its loading flag, item list, empty state text and subscription cleanup work differently from its siblings, and it uses a relay type with an unclear name. It should behave like the other coupon lists: built by injection, reloading when it becomes active, and dropping its subscriptions when it goes inactive. That keeps the coupon screens consistent and easier to maintain.

Today `CouponsOverviewViewModel` extends `ListViewModel` from `listscreen` and is built through a plain constructor. It overrides `emptyStateMessage` as a value resolved once at construction. It keeps its bottom sheet state in a `b_2<BottomSheetState>` made with `b_2.d()`, a type whose name is unclear. It reports loading through `setLoading`, hands subscriptions to `addDisposable`, pushes rows with `setItems`, and starts loading in `onStart`. `CouponsPresenter` and `ActivatedCouponsPresenter` are moving to an injected constructor and an `activate()`-driven base with `isInProgress` and `disposeOnInactive()`, which leaves this view model as the only coupon list on the old contract.

The fix is to put it on the same shared base as `CouponsPresenter`, `BaseCouponsListViewModel`. I could keep `ListViewModel` and only tidy the relay, but then loading state, items and disposal would still follow two different models across screens that show the same rows. This screen has no command handler, so the base takes `Unit` as its type argument. The constructor becomes `@Inject`, and the relay becomes an rxrelay `BehaviorRelay`, the same choice `CouponsPresenter` makes. Loading maps onto `isInProgress`, rows onto the `items` property, and the start hook onto `activate()` with a `super.activate()` call first.

The empty state text still has to be resolved once, when the view model is built, as the doc comment promises. If the base exposes it as a settable `emptyStateText`, I assign it in an `init` block instead of overriding a property. `bottomSheetStates` keeps its `doOnSubscribe` that pushes `HIDDEN`. Since a `BehaviorRelay` replays its latest value, and the `HIDDEN` push runs before the subscriber is added to the relay, a later subscriber gets its own `HIDDEN` as the latest value rather than the state before it.

Subscription lifetime is the part to get right. The load runs on every activation, so each subscription must end on deactivation through `disposeOnInactive()`, or repeated activations would stack loads. The coupon activation call gets the same treatment. The doc comment above `loadAppCoupons` still talks about `onStart` and `addDisposable`, so it needs rewording.

Other things have to follow. The `CouponItemViewModel` arguments are now passed as `stringResources`, `onCouponClick` and `onActivateCouponClick`. I need to check that its constructor uses exactly those names. Whatever built this view model by hand probably has to go in favour of the injection graph, and that graph must provide every constructor dependency, including `OffersNavigator`, `CurrencyProvider` and the parser.

A test should pin down four things. First, activating sets `isInProgress` to true and then back to false once coupons arrive, with `items` holding one row per coupon. Second, a load error resets `isInProgress` and goes through `showError`. Third, deactivating disposes the pending load. Fourth, `emptyStateText` equals the member offers empty state string, and subscribing to `bottomSheetStates` emits `HIDDEN`.